The shared helper class has had its methods renamed. The null check, the string-validity check and the snackbar helper all have new names, and the snackbar helper now takes its arguments in a different order. The notification-history controller still calls the old null-check name, so it no longer builds against the current helpers. I want the history queries, both the date-range one and the load-everything one, to build again and behave exactly as before: rows are read into history objects in the same way, and null columns are skipped as they are now.

HistoryController has two read paths. The first builds a query over TBL_HISTORY that filters NOTIFICATION_TIME_FOR_SORT between start_date and end_date and orders by NOTIFICATION_TIME descending. The second is a plain select of every row, with no filter and no ORDER BY. Both follow the same pattern. They run rawQuery, check that the cursor is not null and that getCount() is not zero, then call moveToFirst and loop with do-while. For each row they build a NotificationHistoryPojo. Apart from the NOTIFICATION_ID branch in the date-range method, which checks getInt against zero, a setter is called only when the column's getString result passes the helper's null check. Every one of those checks goes through Commonutils.isNull, and that name no longer exists on the helper.

The root cause is the helper rename. The null check is now isNullObject. In the same pass, isValidString became isMeaningful and showSnackBarAlert became showSnackbar, with the context moved to the first argument. Other callers, such as the download manager and the image loader, are being moved to the new names at the same time. This file only uses the null check, so the fix here is to point every call, including the cursor check, at isNullObject.

I considered putting a thin isNull alias back on Commonutils that forwards to the new method. That would keep this file untouched, but it leaves two names for one idea, and later code would drift back to the old one. I also considered replacing the checks with plain `!= null`. That would tie this file to whatever isNullObject does beyond a reference comparison. If the helper also rejects some string values, those rows would start being treated differently. Calling the renamed helper keeps behaviour tied to the single shared definition.

The main edge case is whether isNullObject really matches the old isNull for strings. SQLite's getString returns null for a NULL column. If the old helper also treated empty strings, or some sentinel text, as null, and the new one does not, then blank messages or types would now be copied into the pojo instead of leaving its defaults. I still need to read both helper bodies to confirm they agree. Beyond that, the flow stays as it is: an empty table still gives an empty list, and getColumnIndex still assumes the columns exist. In the date-range method, the NOTIFICATION_ID branch can still overwrite the request id set from CORRESPONDING_ID. Changing that is outside a rename, so I am not touching it here. Anyone who relies on that field should know about it.

Beyond this file, I need a project-wide search for any remaining isNull, isValidString and showSnackBarAlert callers. The showSnackbar ones matter most, because a call left with the old argument order would still compile if both arguments happen to be accepted, or would fail in a confusing way. The other files also swap some unclear one-letter library calls for the named WorkManager and Glide methods. They build the same way, but they should be checked against the library versions in use.

A test should seed the history table with rows that have every column filled, rows with NULL message, type and time, and rows with a non-zero NOTIFICATION_ID. The date-range read should return only rows inside the bounds, newest first, and null columns should leave the pojo fields at their defaults. The unfiltered read should return every row. An empty table should give an empty list without errors.